Several classes presize their ArrayLists through a local CollectionUtils.sizeOrDefault helper instead of the Kotlin standard library's own collectionSizeOrDefault. The presizing should go through the standard helper everywhere, with the same fallback of 10, so there is one shared implementation rather than a duplicate.

In ConnectionApi, when the id list is non-empty, the code builds an ArrayList presized by CollectionUtils.sizeOrDefault(list, 10). It then iterates the list and creates one observeItem stream per id, in order. The same pattern appears in many other classes: FileFacadeMapSupplier, MultiDispatchTask, PeriodicQueryCallable, ProductListMapper, BillingMapper and FeatureSyncUseCase, among others. Each one leans on this local helper. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job, so I want every call site to use it and import kotlin.collections.CollectionsKt where the file does not already.

I am swapping only the helper and keeping the arguments exactly as they are. Wrapping the local helper or changing the fallback are the other options, and neither removes the duplicate. Capacity only affects allocation, so the contents and order of the lists stay the same. Range inputs such as the until(0, 12) progression probably fall back to 10, so I want to confirm the standard helper treats them the way the old one did. Once no caller remains, CollectionUtils.sizeOrDefault probably can go, but that still needs a look across the project. A test should check that a multi-id list still yields one observeItem stream per id, in list order.